The mobile live TV player cannot be used. Its lifecycle, key handling, button clicks, volume bar, player callbacks and helpers such as playing a channel or showing the controls are all declared native, with no Java code behind them, so the screen does nothing. It needs to work in Java. It should play the chosen channel from a category or a search result, and it should support both Xtream Codes and other playlists. It should step through channels with the remote or the on-screen buttons, toggle favourites, show the programme now on, open the channel panel, control volume and show the controls for a short time.

Right now every method that carries behaviour in this activity is declared native: onCreate, finish, onStop, onResume, onPause, onClick, dispatchKeyEvent, the three SeekBar callbacks, hideControls, setControlsVisible, showSubtitleTracks, playChannel and openSection. The same is true of several callbacks in the nested LivePlayerListener. Nothing in Java sets up the layout, the player or the fields that the rest of the class and its helpers read, such as liveChannels, channelIndex, apiClient and wordModels. Calls into these methods probably fail at runtime, so the screen never gets going. Sibling screens like XCLiveActivity and XCMobileLiveActivity are getting Java bodies in the same way, so I am following that pattern here.

In onCreate I inflate the layout, build ApiClient and the word models, and decide isNonXcSource from the playlist type. Anything that is not "xc" plays each channel from its own URL and has no guide. If PurpleApp.vodCache is empty, I load the live categories first, because the category lookup indexes into it. The intent gives "category_pos" and "channel_pos". A category of -1 means the player was opened from search, so the channels come from the "all" category filtered by the "key" extra, and that key is shown as the category name. I then create the ExoPlayer, attach LivePlayerListener and LivePlayerAnalyticsListener, and call playChannel.

playChannel stores the index and the channel, and sets the name and the favourite tint. It builds the URL from the channel for non-XC sources, or through WordModelsProvider.buildLiveUrl for XC. For XC it fetches the current EPG through EpgApiFactory with CatchUpEpgCallback. For other sources it calls showSubtitleTracks(null) directly, which shows "no information". changeChannel wraps around using modulo on the list size and does nothing on an empty list. I deliberately keep the direction conventions apart. The CHANNEL_UP key steps +1 and CHANNEL_DOWN steps -1, which matches XCMobileLiveActivity. The on-screen up and down buttons step -1 and +1, following the list order.

For the controls, hideControls(false) makes the layout visible and restarts the a1 runnable with volumeLevel set to 5. That runnable is what hides the controls after about five seconds. Every click except back, every stop of a SeekBar drag and every new channel re-arms it, and starting a drag cancels it. onProgressChanged changes the stream volume only when the boolean is true, so programmatic setProgress calls do not feed back into the volume. openSection needs a real category, so from search results it moves to category 1 and keeps the current channel's position, using 0 if the channel isn't found. It then shows LiveChannelFragment and also stores that fragment in the channelDialog, categoryDialog and sidePanel fields.

I need to add a loadingView field and the remaining helpers: toggleFavorite, showChannelInfo (which passes the video size to LiveEpgFragment only when the width is known), and an onDestroy that releases the player. finish and onPause clear pending handler callbacks, so the overlay runnable does not run after the screen has gone. The listener callbacks become simple. Buffering shows the spinner, an error hides it and shows a toast, and onIsPlayingChanged updates liveTv. Some edge cases remain open. An empty channel list leaves playChannel doing nothing, and whether toggleFavorite can be reached before any channel is set still needs a look.

Tests should check four things. First, changeChannel wraps at both ends, and the key and button mappings keep their opposite directions. Second, a search launch with category_pos -1 uses the key, and openSection then moves it to category 1. Third, a non-XC playlist plays channel.getUrl() and makes no EPG request. Fourth, setting the SeekBar programmatically leaves the audio volume unchanged.